The network exception handler does not match the exception-handler interface the module now defines: the method it overrides has the wrong name, and its resource import points at the wrong package. Because of this the library fails to compile. Request errors must reach the handler again so failures show toasts as before.

BaseExceptionHandler implements OnHandleException, and that interface now declares a single method, handleException(Throwable). The class still overrides handleError, so the override no longer matches anything. The Kotlin class then fails to build. I rename the override to handleException and leave the body alone: every branch dispatches with httpCode and errorCode 0 and only varies the message. Adding a handleError default to the interface would avoid the rename, but it would keep two names for one concept, so I align with the interface instead. The caller in apiCall also has to call handler.handleException(e), and I probably need to search for any other implementers or call sites.

The R import changes from com.aldemex.libvanke.R to com.aldemex.activity.R. That implies the string resources used for the messages now sit under that namespace, and I should confirm that before trusting it. A test should throw UnknownHostException and SocketTimeoutException through apiCall and assert that the handler receives them with codes 0.